The puzzle setup code in the WH835Pintu activity has some needless clutter. Block margins are computed into throwaway locals, and the start-of-game prompt goes through a one-use string variable before being set on tv_3. This is a tidy-up so the setup reads plainly. Board layout, block placement and the prompt text must stay exactly as they are.

When each block is created, the code puts pJ * picWidth and pI * picHeight into tempMX and tempMY. It reads them once to set lpBlock.leftMargin and topMargin, and never uses them again. The comment about the Id recording the home cell (row i, column j) while the position is the random cell pI, pJ sits between those locals and their use, which makes the link harder to follow. I'll write the products straight into the margin assignments. Then the margin lines read next to the comment, showing that position comes from pI and pJ and identity comes from i and j. The same goes for str3: I'll pass the literal "可以开始，看总共要多少步" directly to tv_3.setText.

This is purely a refactor. setId, setLayoutParams, the bitmap crop, the hidden next button, startGame = true and moveSteps = 0 all stay as they are. Nothing else needs to change. A check should confirm each block's leftMargin and topMargin still equal pJ * picWidth and pI * picHeight, and that the prompt text is unchanged.